After a room is built successfully, CreateRoomActivity reports its result with a bare -1 literal. A comment is needed to explain that this means "OK". The result code should read as the named Activity constant, so the success path is clear without that comment and easier to maintain.

When buildRoom succeeds, CreateRoomActivity calls setResult(-1, new Intent()) and then onBackPressed(). On both success and failure it toasts response.getMsg(). The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. The literal carries no meaning by itself and could drift from intent if someone edits it. The same cleanup is being applied to BelovedCallEndActivity, where the literals 8 and 0 become View.GONE and View.VISIBLE. So this is a consistent readability pass, not a behaviour change.

I'll use RESULT_OK directly. It is inherited through BaseActivity from Activity, so no import is needed. I'll trim the comment so it only keeps the note that the message is toasted in both cases. The value passed stays -1, so the caller handling this result should behave the same. A test only needs to check that a successful build still returns RESULT_OK to the caller and finishes the screen.